When the `getOrderByID` cloud function finds no order, Parse returns JSONObject.NULL rather than Java null. The order push handler and the welcome screen's order fetch then cast it to ParseObject and crash. A missing order should quietly produce no order instead.

In PushReceiver.getOrder, the callback checks `e == null && object != null` and then casts `object` to ParseObject for OrderUtils.initOrder. An empty result from the server comes back as JSONObject.NULL. That is a non-null object, so it passes the check and the cast throws ClassCastException on the main thread. WelcomeActivity has the same pattern in its own `getOrderByID` call, so it needs the same fix. Its else branch already reports null to the listener.

I could add an explicit comparison against JSONObject.NULL. I prefer to test `instanceof ParseObject`, because it covers null, JSONObject.NULL and any other unexpected type in one check, and it matches what the cast actually needs. The method doc also has to change: it should describe this null case instead of "the cast assumes". A test should have the function return null. The push must post no notification, and the WelcomeActivity listener must receive null without crashing.